This reader file no longer compiles, because the packages it imports from have moved. The reader resources now live under com.lanlatra.novel.R, and the prefs, ad config, night-mode, login and skin helpers are in their new packages. The imports need to point at the current locations so the reader module builds again.

The file still imports from the old layout. It takes R from com.lanlatra.novel.modules_reader and the skin alias from com.lanlatra.simple_skin_lib. It takes SharedPrefs from common.storage.prefs, AdConfigUtils, isNightMode and startLogin from common.util, and SkinManager from skin. Other reader files already use com.lanlatra.novel.R, app.data.prefs.SharedPrefs and app.common.util.AdConfigUtils. isNightMode sits in app.lib.basic.util, with an extension on app.skin.SkinManager. So the fix is to repoint each import, not to add forwarding shims in the old packages. Shims would keep two names alive for the same helpers.

One point needs care. SkinR should now alias com.lanlatra.novel.R as well. I have to confirm that every SkinR.* reference still resolves there, probably meaning the skin resources have been merged. I also need to check that base.util.startLogin keeps the same signature. I also need to know which isNightMode overload the body calls, the Context function or the SkinManager extension. A compile of the module is the real check. After that, a quick night/light skin toggle confirms that behaviour is unchanged.